The shared string-formatting helper and a few small utility types (the integer reference holder and the node cursor) have been reorganised into different packages, and the formatting helper now has a new name. The document range writer still imports them from their old homes and calls the old formatting class, so it no longer builds. It needs to follow the new layout. Every diagnostic it reports, such as invalid section break characters, bad field chars, corrupt PICF data and data-loss warnings, must read exactly as before, because logs and tests match on those messages.

DocumentRangeWriter imports StringUtils2 from app.core, and IntRef and NodeCursor from app.util. It uses StringUtils2.format throughout its error paths. It reports an invalid section break character at a CP, an invalid field char at an FC, an invalid annotation reference, invalid form field data, invalid PICF structures and a corrupted-file data-loss message. It also uses StringUtils2.repeat to turn a symbol character into a one-character field code. The project-wide move puts the formatting helper at app.core.Text2, IntRef at app.layout.IntRef and NodeCursor at app.core.NodeCursor, so those imports no longer resolve.

The other files in the same move show the target layout. FontStyles, OleConverter, ParagraphWriter and StyleSheetReader all switch to Text2. OleConverter and ParagraphWriter now import app.core.NodeCursor, and FontStyles imports app.layout.IntRef. StyleSheetReader also moves from SeekableStream to OutputPosition, but nothing in this writer refers to a stream type by name, so that part probably does not reach here. I only need to fix the three imports and point every StringUtils2 call at Text2. The other app.core imports (ImageFormats, LayoutRect, ObjectUtils, SectionBoundary) stay as they are.

I could add forwarding shims under the old names so this file keeps compiling untouched. But the sibling files are being edited directly, and two names for the same helper would let the old one creep back in. A plain rename at each call site fits how the rest of the project is handled. It also keeps the format strings, including the {0} and {0:x4} placeholders, byte-for-byte the same. I am assuming Text2.format keeps the formatting syntax StringUtils2.format had. That looks likely, since the same patterns pass through it elsewhere, but I still need to check the Text2 implementation and make sure format and repeat keep their signatures.

One call stands out: the standalone format("\nReading first section.") whose result is thrown away. StyleSheetReader has matching discarded calls for "\nReading defaults." and "\nReading '{1}', {0}.". I will only rename it here, to keep this change a pure move. Whether those calls should actually log anything is a separate question. The repeat call in the field-code path also needs care. It is passed state1.symbolChar with a count of 1, so I need to confirm that Text2.repeat accepts a char the same way the old helper did. Otherwise the symbol substitution for "(" field codes would quietly produce something different.

Beyond this file, I need to search the whole project for remaining references to app.util.IntRef, app.util.NodeCursor, app.common.NodeCursor and StringUtils2, because any file left over will break the build. I also need to confirm that no code outside this writer relies on the old packages through wildcard imports.

For testing, the main thing to pin down is that the reported diagnostics are unchanged. A test could feed a document with a malformed section break character and check that the reported text matches "Invalid section break character at CP: {0}." with the CP filled in. A PICF test could check the 0x-prefixed four-digit hex offset in "Invalid PICF structure at 0x{0:x4}, shape is ignored." Another should exercise the symbol field path, checking that a "(" field code with a nonzero symbol character becomes that single character with the symbol font set. Beyond those, a clean compile of the whole module is the real check that the move is complete.